The dbLesson contract refers to its columns through a separate class with an unwieldy name, ZalvotorContent$dbLesson$Columns. This repeats on every line of the projection, the CREATE TABLE statement, the insert SQL and the value binding, so the code is hard to read and easy to get wrong. The column definitions should sit inside the dbLesson contract itself and be reachable from it. dbCourse, dbQuiz and dbSection should get the same treatment. The schema, column order, cursor indexes and insert behaviour must not change, because existing databases and cursor readers depend on them.

Right now the dbLesson contract builds PROJECTION, the CREATE TABLE string, insertSql and bindValues from constants on a standalone enum, ZalvotorContent$dbLesson$Columns. Every reference spells out that full name, so a twelve-column table becomes a wall of repeated prefixes. The contract relies on one invariant: enum declaration order matches the PROJECTION order, the column list in insertSql and the bind positions 1 to 12 in bindValues. That invariant is hard to check when the enum lives somewhere else and every line of its users is mostly prefix.

I want the column enum nested inside the dbLesson contract as a public enum called Columns, with the same constants in the same order. Each constant keeps the getName, getType and getIndex accessors that the callers already use, and getIndex returns ordinal(), so LESSON_ID stays at 7. The enum should implement the shared ColumnMetadata interface from com.zalvotor.data.provider.util, so generic code can take any table's columns through one type. I still need to look at that interface to confirm it declares exactly those three methods. I considered keeping the standalone enum and only tidying references. That would leave the metadata split from the SQL that depends on its order, and it would not fit the interface-based approach. Nesting keeps the order-sensitive pieces together, lets the class refer to Columns.X unqualified, and gives a place for a comment warning that reordering constants also means reordering PROJECTION, insertSql and bindValues.

The main risk is silent schema drift. The new constants must carry exactly the names and types the current enum has: _id as integer, the text columns for title, resource_type, resource_url, sup_resource_url and img_url, and integers for the rest. If any name or type differs, the CREATE TABLE text changes and cursor lookups by name break on existing installs. The DEFAULT 0 on is_completed and is_quiz_completed and the PRIMARY KEY on _id stay in createTable. bindValues keeps its current behaviour: null text becomes an empty string, and a missing long still throws. I am only moving names, not fixing that.

dbCourse, dbQuiz and dbSection follow the same pattern, so I will do them together. Each gets a nested enum implementing ColumnMetadata, and its PROJECTION and createTable switch to the short references. dbQuiz has a DEFAULT 0 on ANSWER that must survive as is.

Beyond these contracts, every other place that names ZalvotorContent$dbLesson$Columns or its siblings needs updating: probably the content provider, cursor-reading adapters and any sync code. Once nothing refers to the old standalone enum files, I should delete them so there is only one source of truth. I need to search the project for those names before removing anything.

Tests should pin down the invariant rather than the refactor. For each table, PROJECTION[c.getIndex()] should equal c.getName() for every constant, and PROJECTION.length should equal the number of constants. For dbLesson, insertSql should list twelve columns in enum order with twelve placeholders. The SQL produced by createTable against an in-memory database should match what the current code produces, column for column, including the defaults and the primary key. A round trip through bindValues and a query should read each column back at its getIndex() position.